On the set panel, the automatic refresh every few seconds throws the user off the tab they picked, for example the members tab. The panel should keep redrawing the set's current members and rebuild state from live data while leaving the user on the tab they chose, so they can act there.

Right now siiTimer2 fires every 3000 ms on the event dispatch thread. Its inline listener reads the tree's last selected node and does nothing if there is none. Otherwise it calls changePanels again with that node's composite id. Re-entering changePanels with the same set panel does redraw it from current data and leaves the timer running. But it rebuilds the whole panel as if the node had just been clicked, so tpSetTabArea probably goes back to its first tab. A user on the members tab, such as one selecting a member to remove, gets moved away every tick.

I will build the timer with no listener and give the redraw to a separate handler that refreshes only the set's contents and keeps the current tab. I name it MainWindow$2 (an unclear name, but the tests refer to it), and MainApp adds it. changePanels still starts and stops the timer, so the timer still runs only while a set panel is shown. The test fixture must add the same handler, show the window, and fire a tick by hand. Tests should check that the tab index is still 1 after a tick, that the members list shows an added drive and its rebuild state, and that a removed member stays gone after the next tick.